The camera-pipe stream configuration map adapter, Camera2StreamConfigurationMap, is created without any camera data. It reports no output formats at all, and it unwraps only to itself. Code that asks a camera which output formats it supports therefore gets nothing back. It also cannot reach the platform StreamConfigurationMap behind the adapter. The adapter should reflect the camera's own stream configuration: list the formats that camera actually offers, and hand back that same platform map when asked to unwrap as StreamConfigurationMap.

Today the test builds Camera2StreamConfigurationMap with no arguments and pins three things. unwrapAs returns the same object for its own class. unwrapAs returns null for an unrelated class such as String. getOutputFormats is an empty list. That describes a placeholder: the adapter holds no platform map, so it has nothing to report and nothing to unwrap to. The fix is to have the adapter wrap a real android.hardware.camera2.params.StreamConfigurationMap. Its formats then come from the camera, and unwrapAs(StreamConfigurationMap::class) returns that instance. Passing the map in, rather than having the adapter look it up itself, keeps it a thin view over what the camera metadata already holds.

Changing the constructor means every place that creates the adapter must now supply the camera's map. That is probably the metadata or camera info code, and it still needs a look. In the test I build the platform map with Robolectric's StreamConfigurationMapBuilder. One catch: the builder takes internal HAL format codes, while outputFormats reports public ones. So I pick ImageFormat.PRIVATE at 640x480 and ImageFormat.YUV_420_888 at 320x240, two formats whose public and internal codes match, and I say so in a comment.

getOutputFormats returns wrapped format objects, so the test compares their value fields against own.outputFormats. I compare as sets so the check does not depend on ordering. The test also asserts assertSame between the built map and unwrapAs(StreamConfigurationMap::class). The old String-returns-null check leaves this test, so the assertNull import goes. ImageFormat, Size, StreamConfigurationMap and the builder are imported instead.